GifFrameRes loads its icons through two bitmap helper classes: BitmapResUtil for drawable resources and BitmapUtil for assets. Resource decoding should live alongside the asset loader in BitmapUtil, so this class has a single bitmap dependency instead of two.

Today the icon-loading method in GifFrameRes branches on iconType. For BaseRes.LocationType.RES it calls BitmapResUtil.getImageFromRes with getResources() and iconID. For ASSERT it calls BitmapUtil.getImageFromAsset with iconFileName and a sample argument of 2. Any other type yields null. The only reason BitmapResUtil is imported here is that one RES call. BitmapUtil is gaining a getImageFromRes(Resources, int) that simply wraps BitmapFactory.decodeResource, so I can point the RES branch at it and drop the BitmapResUtil import.

Nothing else in the method changes. The ASSERT path, the null fallback and the branching comment stay exactly as they are. I'm assuming BitmapResUtil.getImageFromRes is also a plain decode. I should still check that it doesn't scale or sample in some way the new helper would lose. Other callers of BitmapResUtil probably need the same switch, and I'll want a search to confirm that. A test should check that a RES-typed GifFrameRes still returns a non-null bitmap for a valid iconID.